Several activities, including BeiQinActivity, size a status-bar spacer from a local named statusBarHeight1. The trailing "1" suggests there is a second status-bar value somewhere when there is only one. The name should plainly say what it holds, and the same name should be used in every activity that repeats this block, so the copies read the same.

In BeiQinActivity, onCreate looks up the "status_bar_height" dimen. If the resource id is positive, it stores getDimensionPixelSize in a final local statusBarHeight1, otherwise -1. It then casts beiqin_view_layout's params to LinearLayout.LayoutParams and sets the height. Only one value is ever computed, so the "1" suffix is noise. I rename the local to statusBarHeight and update the two branches that assign it and the line that uses it. I keep the final-with-if/else form here rather than switching to the "initialize to -1 then overwrite" form used elsewhere, because a rename should not restructure the code.

Behaviour stays the same. The -1 fallback, which LayoutParams reads as MATCH_PARENT, and the LinearLayout cast are unchanged, and the comments already describe both. The same block is copied into WuYangActivity, AiDeLiActivity, DiShiNiActivity, BaoLaActivity and YiLaiKuActivity, so they get the same rename. The name is method-local, so nothing else should break, though a quick search for leftover statusBarHeight1 uses is worthwhile. No new test is needed beyond confirming that it still compiles.